The package service tests cover creating packages and validating their codes. They do not check what a load actually produces, and they do not check what a refresh produces either. A regression could therefore go unnoticed. A finished load might come back with no template sheet, with missing column or row hierarchies, or with missing report configurations. A refresh might leave stale artifacts in place instead of rebuilding them. I want a test that loads a package and then refreshes it. It should confirm that both operations yield the expected sheet, hierarchies and report configurations, and that the refresh actually regenerates them.

PackageServiceTest already has an awaitLoad helper that waits for a package to finish loading. It creates packages through content.newPackage and packageService.createTaxonomyPackage. It also has small helpers that turn reps into string lists, for example one that collects value codes and one that collects package names. None of the existing assertions look at getSheets, getHierarchies or getReportConfigs after a load, and none call refreshTaxonomyPackage. I'll add a test, loadAndRefreshPackage, built on those same building blocks. It creates an "Own funds" package, waits for the load, and checks the results. The status should be back to null. The first sheet should be named "C_01.00". The hierarchies should be "C_01.00_X" and "C_01.00_Y". There should be seven report configs. Those expectations come from what I believe the test content produces, and I need to confirm them against the fixture.

For the hierarchies I compare names rather than keys or whole objects. Keys change between a load and a refresh, and the list order is probably not guaranteed. So I add an artifactNames helper that takes a List<? extends Artifact>, collects getName() and sorts the result. This needs imports for Artifact and Collections. The wildcard lets the helper accept whatever concrete hierarchy type getHierarchies returns, provided it extends Artifact. I should check that it does.

For the refresh, the call itself should report JobStatus.Executing. After another awaitLoad the status should be null again, the hierarchy names should match those from the load, and there should still be seven report configs. To show that the sheet was really rebuilt and not kept, I assert that the first sheet's key differs from the one before the refresh. I compare with !=. If getKey returns a boxed type, that is a reference comparison and could pass even when the values are equal. I should check the key's type and switch to !equals if it is an object. The test also depends on awaitLoad waiting out an Executing status, which I assume it already does.